The composable lambda classes across the UI layer refer to the Compose composer by an unclear short type name (`i0`) in some places and by a local wrapper type in others. This makes them hard to read and inconsistent. They should all use the standard Compose runtime `Composer` type, so contributors can see at a glance what each parameter is and how it relates to the real runtime.

`ContactRowContent` is a `Function2` that switches on `classId`. In each of its three branches it casts `composerArg` to `i0` and then calls `W` with the changed bits to decide whether to run the body. It calls `Z` to skip, or passes the composer on to `OffersScreensKt.ClickableRow`. The name `i0` explains nothing. Sibling classes such as `TextLabelRenderer`, `ButtonColorRenderer` and `ActionItemContent` are being moved to `androidx.compose.runtime.Composer`, so I'm doing the same here. In this file the work is the import and the three casts. Only the declared type changes: the `W`/`Z` skip logic, the `(changed & 3) != 2` checks and the `ClickableRow` arguments stay the same.

One point needs care. The branches still call `W` and `Z` on the composer. Once the variable is typed as `Composer`, those calls only compile if `Composer` exposes them under those names. I need to check that before settling on the rename. Renaming the calls too would also mean reworking the comment that refers to W and Z. This file never calls `updateChangedFlags`, so the `RecomposeScopeImplKt` swap seen elsewhere does not apply. The best test is a plain compile of this class against the runtime, plus a check that each branch still skips when the changed bits show no change.